In the offline-add flow of ReadVideoMediaPlayPage, the local variable holding the UserDao is named dbHelper. That name suggests a SQLiteOpenHelper rather than a data-access object, which misleads readers. It should be named after what it is so the add-to-offline logic reads clearly. Behaviour must stay the same.

Right now the add-to-offline handler creates a UserDao and stores it in a local called dbHelper. It queries by condition to find a matching row, and if the list is non-empty it shows the "already added" toast and closes the DAO. Otherwise it shows the "added" toast, inserts downloadFile and closes the DAO. The logic is fine; the name is the problem. It implies a helper class, when the calls made on it are DAO calls. That blurs what owns the query, insert and close.

I'll rename the local to userDao and update every use in this block. That is the query call, both close calls and the insert. I'm not adding a wrapper or changing how the DAO is opened or closed, because that would change behaviour. The call order and toasts stay the same, so no new test is needed. A check that a duplicate add leaves one row and a first add inserts one should still pass.